Stopping the RFID server does not shut down the listening server. The stop path passes the connected device's descriptor to the reader API's StopServer. That descriptor is -1 when no device has connected, and it is the wrong handle even when one has. So the server keeps running or stays half-open, and a later start can fail. Stopping should always close the server that was started.

Today the start path calls the reader's generic server start. It treats a non-negative return as success and only sets isServerStarted; the returned value is thrown away. The stop path calls stopInventory and then fixReaderAPI.StopServer(fd). Here fd is the per-device connection descriptor, and its initial value is -1. The comment above the call even notes that fd is -1 when no device has connected. So when no reader is attached, StopServer gets -1. When one is attached, it gets a client descriptor rather than the server handle. Either way the listening server is probably never released.

The fix is to keep the handle that the start call returns in its own serverFd field, initialised to -1, and pass that to StopServer. It must not reuse fd, because that field tracks the device connection and changes on its own schedule. If start fails, serverFd stays -1, which matches the current behaviour. I also need to check whether serverFd should go back to -1 after stopping, and whether any other StopServer callers pass fd. A test should confirm that StopServer receives the start return value whether or not a device has connected.